The lock screen's pagers and the notification list rely on in-project adapter base classes, PageAdapterBase and SwipeAdapterBase. These use their own method names (instantiatePage, destroyPage, newView, bindView) instead of the contracts that ViewPager and the swipe library actually call. The pagers and notification list should plug directly into the support library's PagerAdapter and the swipe library's BaseSwipeAdapter. That way pages are built and torn down through the standard callbacks, with no intermediate layer to keep in sync.

LockScreenPagerAdapter extends PageAdapterBase. It overrides instantiatePage and destroyPage for three positions: passcode screen at 0, lock screen at 1, camera at 2, with getCount returning 3. destroyPage casts the object to the type built for the same position, for example PasscodeScreenLayout at position 0, and hides it. The camera page loses focus rather than being hidden. The base class only renames the support-library hooks. I want the adapter to extend android.support.v4.view.PagerAdapter and override instantiateItem and destroyItem directly, so ViewPager calls these methods itself.

I could keep PageAdapterBase and fix its forwarding instead. That still leaves a private vocabulary every adapter has to learn. The sibling adapters move together:
- ControlMusicPagerAdapter and WallpaperPagerAdapter switch to PagerAdapter.
- NotificationAdapter moves to BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues.
- ControlPage0Layout's inflate2/show2 become create/show to match the other layouts.

ControlMusicPagerAdapter currently calls super.destroyPage. PagerAdapter's default destroyItem probably throws, so that super call has to go rather than become super.destroyItem. Once nothing extends the two base classes, they can probably be deleted. The comments naming instantiatePage and destroyPage need updating too.

In this class, the position-specific casts in destroyItem must keep matching what instantiateItem builds. isViewFromObject still compares identity. A test should drive the adapter through a ViewPager across all three positions. It should check that swiping away and back destroys and recreates each page without a ClassCastException. It should also check that each page is hidden or loses focus as it is destroyed.